Comparing a Section whose id, type or template is missing from the server response throws a NullPointerException. Sections with missing fields should compare cleanly, with a missing value equal only to another missing one. Equal sections should also work as keys in hash-based collections.

Today Section.equals takes the other object's sectionId, type and template and calls equals on each one. When one of those fields is null on the argument and the comparisons before it have matched, it throws NullPointerException. The Javadoc states this as a precondition, but Gson leaves a field null whenever the JSON omits it, so this condition really happens. The class also overrides equals without overriding hashCode. That breaks the contract, because equal sections can hash differently in a HashSet or HashMap.

I will use Objects.equals on each of the three fields, so that null matches only null. I will add hashCode built from the same three fields with Objects.hash, and update the Javadoc to match. The same fix is probably needed in MaterialSection and in the adapter's bookmark comparison, which compare ids the same way. A test should compare two sections that both have a null type and check they are equal with equal hash codes. It should also check that a null field never equals a non-null one, in either direction.